The complaint screen reached from a detail page's action-bar menu has no test for blank input. Submitting a complaint that is only spaces should be refused with the "input content empty" toast and not sent as a complaint. This edge needs test coverage so it cannot regress unnoticed.

DetailTest already opens a detail, taps the custom action bar's right button, picks complaint_btn from the popup and lands in ComplaintActivity. It then types "Wrong price", submits, and waits for smg_toast_complaint_success. Only the happy path is checked. Nothing verifies what happens when the text is whitespace. A check that uses a plain emptiness test instead of trimming first would pass "  " through as a real complaint. I'm adding the blank case to the same test instead of writing a new one, because navigating to ComplaintActivity takes several steps and reusing them keeps the flow cheap.

In the same ComplaintActivity, before the valid submission, I'll set complaint_content to two spaces, click complaint_submit_btn, and wait for smg_toast_input_content_empty. Then the test carries on with the valid text. The valid submit still has to produce the success toast afterwards, so the rejection must leave the screen usable. If the app side doesn't trim before checking, that needs fixing too. It probably needs a look.